On the change-password screen the new password is read only from the confirmation field. Whatever is typed in the new-password box is ignored, and a mismatch between the two boxes goes unnoticed. The app should use the new-password entry and should reject it when the confirmation differs.

Right now onModifyPwd fills pwd from editConfirmPwd, so editPwd is never read on this path. The check for an empty new password and the check for it equalling oldPwd therefore both run against the confirmation text, and nothing compares the two entry fields. If a user types "a" in the new field and "b" in confirm, "b" is what gets validated. The cause is simply that the wrong EditText is being read.

I'll read pwd from editPwd and confirmPwd from editConfirmPwd, both trimmed. Then I'll add a StringUtils.equals check right after the empty-new-password check, which toasts "输入的密码不一致". That order keeps the existing "请输入新密码" message for a blank field ahead of the mismatch message. If confirm is empty while new is not, the mismatch toast fires, which is fine. The old-equals-new check keeps its exact, case-sensitive comparison. Tests should cover a mismatch with each field holding different text, matching entries that go on to the old/new check, and a blank new field.